The list adapters have misleading names. The apps adapter keeps its app list in a field called al_video. A variable called myPackage actually holds a file path. The long-press menu's title parameter is called arrayList even though it is a plain name string. The music, app-history and images adapters carry the same leftover al_video name.

Each adapter should name its data for what it holds: apps, audio or images. Each path and title should read as what it is. Behaviour must stay exactly the same. The point is to stop readers mistaking these variables for something else.

Right now Adapter_apps stores its ArrayList of Model_Apps in a field named al_video. The constructor parameter and the doc comment use the same name. Every bind, click, long-click, selectAll, dE_selectAll and getItemCount reads through that name. Inside the checkbox listener, a local named myPackage is filled from getapp_path(). It is used as a file path: it goes into Utils.EXTRA_ARRAY_LIST and gets wrapped in new File(...) for Utils.finallist_pf_files. It is also passed to packageManager.getPackageInfo. The same myPackage name appears in selectAll and dE_selectAll, where it comes from getStr_path(). FunctionLongClickOptions takes a String called arrayList, and its doc comment has to explain that this string is only the dialog title.

None of this is a runtime fault. The names are simply wrong, and they make the code harder to read. al_video looks like a name carried over from a video adapter. myPackage suggests a package name when the value is a path. The arrayList parameter suggests a collection. Adapter_Music, Adapter_apps_history and Adapter_Images have the same al_video field for audio, app and image models, so the confusion repeats across the adapters.

My plan is a pure rename with no change in logic. The field becomes al_apps here and in the history adapter, al_audio in the music adapter, and al_images in the images adapter. The path local becomes apk_path, and the title parameter becomes name. I'll update the doc comments so they say the same things under the new names. The one on FunctionLongClickOptions gets shorter, because the parameter name now explains itself. I considered a shared generic field in a common base adapter, since the adapters clearly copy each other's structure. That would change class relationships and is a much bigger job than fixing names, so I'm leaving it out. I'm also not touching the getPackageInfo call or the fact that selectAll reads getStr_path while the checkbox listener reads getapp_path. Those still need their own look. The renamed locals will make it easier to see what each call receives.

The edge cases are about references I might miss. The field in Adapter_apps is package-private. The one in Adapter_Images is static and could be reached as Adapter_Images.al_video from other classes. I need to search the whole project for al_video and fix or confirm every use, otherwise the build breaks. Inside the anonymous listeners, the new locals must not shadow anything. apk_path and name don't collide with existing fields, but the fields context, activity, path and getpath need to stay as they are. I also have to keep apk_path used consistently in both branches of the checkbox listener. The else branch removes al_apps.get(position).getapp_path() from EXTRA_ARRAY_LIST and new File(apk_path) from finallist_pf_files, and those two calls must still refer to the same path.

Outside these four adapters, the places that construct them pass lists positionally, so callers don't need changes. Still, any activity or fragment that touches these fields directly has to be updated. Some of the other changed files probably contain exactly such references.

A test should pin down that behaviour is unchanged. Checking a row adds its path once to both Utils.EXTRA_ARRAY_LIST and Utils.finallist_pf_files and sets the model's selected flag in the caller's list, which confirms the list is still shared by reference. Unchecking removes the path from both lists. selectAll and dE_selectAll fill and clear both lists and flip every flag. The long-press dialog shows the row's app name as its title. getItemCount matches the list size. A clean compile after the project-wide search is the main guard.